The scene state updater no longer compiles against the current APIs: the seconds-to-minutes conversion is now a plain function, the group repository check has been renamed, and scene options are now represented by their own state type with different field names. The updater needs to match these so the scene options screen builds and shows name, icon, description, devices, pinned flag and scene type again.

Right now SceneStateUpdater adjusts a scheduled trigger's time by the fade duration, calling `fadeDuration.secondsToMinutes()` as an extension. It reads the pinned flag through `owner.groupRepository.isScenePinned(sceneId)`. It then builds the result with `current.copy(...)` using `sceneName`, `settingsDescription`, `sceneDevices`, `isPinned` and `location`. These names no longer line up with what the rest of the code exposes, so I align them. The conversion becomes a plain call, `secondsToMinutes(fadeDuration)`. The pinned lookup becomes `isSceneAllowed(sceneId)`. The result is built as a fresh `SceneOptionsUiState` with `name`, `icon`, `description`, `devices`, `pinned` and `sceneType`.

Copying `current` would only work if `current` were already that type, and it probably is not, so I construct the new state directly. That drops any fields of `current` I don't set, and I still need to confirm nothing else relies on them. The value `sceneDto?.type` can be null when there is no scene, so `sceneType` must accept null. A test should check that the adjusted time still adds the fade duration converted to minutes, falling back to `Fade.THIRTY` when there is no command. It should also check that each field, including pinned, lands in the new state.